The Kotlin-style null-aware equality helper is called by different names in different parts of the codebase. In TransitionState it is called through CommonFunctions. Elsewhere it goes through a differently named helper class. Readers have to confirm that these are the same check, and the related uninitialized-property helper is split the same way. I want every caller to use the one shared, conventionally named Intrinsics helper so that the code reads consistently. Behaviour must not change.

TransitionState compares states with CommonFunctions.areEqual in several places. The child loop in seek uses it both to decide whether a child still needs to seek and to clear allFinished. The snap/reset path uses it to decide whether to overwrite holder.current and whether to go further. updateTarget uses it to skip an unchanged target and to sync transitionState.current. Other files are moving their equivalent calls to Intrinsics, for example LauncherTask6's areEqual and throwUninitializedPropertyAccessException. So this file has to follow, or it is left calling a helper that may be removed or renamed. I am swapping the receiver only and leaving each argument and negation as it is. Those conditions are easy to get subtly wrong; the compound one in the reset path mixes ORs and negations and must stay exactly as it is. I am not replacing the calls with Objects.equals or a hand-written null check. The shared helper is the project convention, and keeping a single entry point makes the later cleanup easier.

The edge cases are null on either side and reference-versus-value equality. These are probably the same semantics as before, but it is worth checking that Intrinsics.areEqual is null-safe and delegates to equals. I still need to search the project for any leftover CommonFunctions.areEqual callers and confirm whether the old class can go. A test should pin down that updateTarget with an equal target leaves the segment alone, and that seek treats null states as equal.